The map-change dialog's form binding has fallen out of step with its view model. It still calls the old left/right-spinner and search-text accessors, and it still uses the old item-selection listener type. The view model now names these as storage selection, type index, selected map, storage items, type names, adapter listener and storage labels. As a result the binding no longer matches what the view model provides. The dialog's two spinners and its map text field need to read from and write back to the right view-model properties again, with no change to how the form behaves.

Today EditMapBinding wires three inverse listeners and one bulk executeBindings pass against MapChangeViewModel. The left spinner listener pulls the current MapChangeState out of the state LiveData and calls setLeftSpinnerSelection with the boxed position. The right spinner listener calls setRightSpinnerSelection directly on the view model. The text listener null-checks the text and calls setSearchText on the state. On the read side, the state supplies getLeftSpinnerItems, getLeftSpinnerSelection and getSearchText. The view model itself supplies getRightSpinnerSelection, getRightSpinnerItems, getItemSelectedListener and getSuggestions, and the listener is typed as mapchange.ItemSelectedListener.

The cause is that MapChangeViewModel and its state speak a different vocabulary now. The view model exposes typeNames and storageLabels as plain lists. Its state is now held in a LoaderViewModel rather than a MutableLiveData. The selection and listener properties follow the same storage/type/map naming, and the listener type is FilterSpinnerListener in app.dialogs2. Every old name the binding touches therefore has a counterpart. The left spinner is the storage choice (storageItems, selectedStorage on the state). The right spinner is the type choice (typeNames, selectedIndex on the view model). The text field is selectedMap on the state. The suggestion list comes from storageLabels, and the right spinner's listener is adapterListener.

I could keep the old accessor names alive in the view model as aliases and leave the binding untouched. But that leaves two names for every property and hides which spinner means what. The mute dialog's AddressFormBinding is being brought in line with MuteDialogVM's renamed accessors in the same way, so the consistent move is to make this binding follow the view model rather than the reverse. The binding already imports LoaderViewModel and reads getState() as LiveData, so the holder change needs nothing further here, provided LoaderViewModel is still a LiveData. That is probably true given how the binding registers it, but it is worth a quick check.

The structure should stay exactly as it is. The dirty-flag masks (0x4f, 0x57, 0x67, 0x44 and the outer 0x7f) select which values are reread, and renaming must not touch them. The plain view-model fields are still only reread under 0x4 or 0x40, never on a state change. That is existing behaviour I am not altering here. The null guards on the view model, the LiveData and the state stay in place, as does the checkNotNullParameter on the text before it is stored. The unboxing of selectedStorage through Number.intValue also stays, since the state holds it as an Integer.

Beyond this file, whatever layout or adapter code consumes the itemSelectedListener local needs to accept FilterSpinnerListener rather than the old type. Any other code still importing mapchange.ItemSelectedListener or calling the old MapChangeState accessors needs a look too.

A test should pin the round trip. Selecting a position in the left spinner should land in state.selectedStorage. Selecting in the right spinner should land in viewModel.selectedIndex. Typing in the field should land in state.selectedMap. After a rebind, the left spinner should show storageItems at selectedStorage, the right spinner should show typeNames at selectedIndex, and the field should offer storageLabels as suggestions. It should also confirm that a null state leaves the left selection at 0 and the text null, as the fallback branches do now.